Redundant casts clutter the code. Examples are a `(LivingEntity)` cast on `entitypatch.getOriginal()` in the back-item renderer, casts on registry lookups, and `(int)` casts on int literals. They add noise and needless imports. Remove them so the code reads cleanly and does exactly what it does now.

In the back-item renderer, the call to `itemInHandRenderer.m_269530_` casts `entitypatch.getOriginal()` to `LivingEntity`. The same pattern shows up in `BackItemRenderHandler` before calling `m_21205_()`. In both places the type `getOriginal()` returns probably already satisfies the call, so the cast does nothing at compile time or runtime. Once the cast is gone, the `LivingEntity` import in this file has no other use that I know of, so I drop it too. I should confirm nothing else in the file needs it, or compilation will tell me.

This is a cleanup across several files rather than a single fix. The same kind of noise exists elsewhere: a `(Block)` cast on a registry `get()`, an `(ItemLike)` cast on an `ITEMS.getValue` result, and `(int)` casts on int literals in the `SwordItem` constructors. I'm leaving the `(float)` casts on the doubles, because those narrow a double literal and are needed. There is no behaviour to test beyond a clean compile, and the back items should render in the hand positions as before.